When /fortify or /damageboost is run with extra arguments, no potion effect is applied, yet the player still gets the success message and hears the confirmation sounds. That tells players they were fortified or boosted when they were not. With arguments, these commands should behave like /transcendence already does: no success message, no sounds, and the usage response instead of a false confirmation.

In onCommand, the fortify and damage-boost branches only add the potion effect inside the args.length == 0 check. The sendMessage with "fortify-message" or "boosted-message", the two playSound calls and the return true all sit after that check closes. So an argument skips the effect but still produces the confirmation and reports success. A comment even says the message and sounds play when arguments block the effect, which is exactly the behaviour being reported. The transcendence branch already handles arguments the way players expect.

The smallest fix is to move the message, both sounds and the return true inside the args.length == 0 block, and drop that comment. With arguments, execution then falls out of the branch, probably reaching the end of the method and returning false so the command usage is shown. I still need to check what runs after the branch, such as the later permission checks, to be sure nothing else fires first. I'll update argumentsStopTheEffects so that "Steve /fortify x" leaves no effects and records "/fortify" rather than the fortify message, next to "/transcendence". A similar case for /damageboost with an argument is worth adding too.